The fence service triggers activation by passing a bare number (4) as the activation type. Nobody reading it can tell what kind of activation this is. The call should state its activation kind by name, so the source is clear and stays tied to the shared definition.

When the bound intent's action matches ACTION, the service reads fenceId and geoId, then calls IMEntry.INSTANCE.activeEntry with the application context, false, and the integer 4. Only this call site changes. The literal 4 does not say what activation source it means. If the values behind the activation types are ever renumbered, this call quietly points at the wrong category. An ACTIVE_TYPE holder already exists in com.daltato.push.activeListener, and I want to pass its SENSITIVE entry. The alternative is a local named constant in this service, but that would copy the mapping instead of sharing it.

Before switching, I still need to check two things. First, that ACTIVE_TYPE.SENSITIVE actually has the value 4. Second, that its type fits the third parameter of activeEntry. If ACTIVE_TYPE is an enum and not a set of int constants, the activeEntry signature matters. The behaviour should stay the same: the same activation is triggered when a fence event arrives, and the empty Binder returned on bind is untouched. A test can pin down that a fence-action intent still reaches activeEntry with the sensitive type.